The composable slot classes refer to modifiers through a local Modifier2 type that lives in different packages (ui, modifiers, modifier). That makes them incompatible with the standard Compose Modifier that callers pass around. ComponentRenderer should accept and store the standard androidx.compose.ui.Modifier, the same as the other slot classes.

ComponentRenderer imports ui.Modifier2, declares its $block field as Modifier2, and takes a Modifier2 as the third constructor argument, which it assigns straight to $block. Similar wrappers elsewhere use Modifier2 types from several different packages. Any caller that holds a real androidx.compose.ui.Modifier therefore cannot hand it over without some adaptation, and the duplicate types probably diverge. I am moving ComponentRenderer, together with SendRequestAction, PanelInvoker, ListRenderer, ScreenLambda, ChatBubbleContent and ComposableLambdaWrapper, onto androidx.compose.ui.Modifier so there is one type throughout.

I could add a bridging adapter instead, but that keeps the redundant type alive. A direct type swap is cleaner. I am keeping the parameter name modifier2 and the constructor's odd parameter order, because the existing comment warns that the field mapping must be preserved. Whoever constructs ComponentRenderer and reads $block still needs a look to confirm they now pass and expect Modifier. A test should check that the third constructor argument lands in $block unchanged and that the other fields keep their current mapping.